In the full media card binding class, the handlers that react to observable changes have names that do not match what each slot actually watches. For example, the slot registered with the item's playable flag, which drives the overlay's visibility, is handled by a method named after the freebie flag. The local variable for that flag is also called "overlay" rather than after the property it reads. This makes the class hard to follow and easy to break when debugging why a card does not refresh. Names should match the observables they handle, and behaviour should not change.

Right now `onFieldChange` dispatches each slot id to a private handler. Slot 2 goes to `onLiveChanged`, slot 4 to `onFreebieChanged` and slot 9 to `onPlayingChanged`, each taking an `ObservableBoolean`. In `executeBindings`, under the `0x1011L` dirty mask, the code reads `item.isPlayable()`, registers it at slot 4 with `updateRegistration(4, ...)`, and sets `overlayVisible` from it. The local holding that value is named `itemOverlay`. So slot 4 is clearly the playable flag, yet its handler is named for the freebie flag. That mismatch is the concrete problem. Slots 2 and 9 are probably registered with the selected and freebie observables elsewhere in `executeBindings`. I still need to check those `updateRegistration` calls before I commit to those names, so the labels follow the registrations and not my guess.

The fix is a rename. Slot 2's handler becomes `onSelectedChanged`, slot 4's becomes `onPlayableChanged`, and slot 9's becomes `onFreebieChanged`. Each parameter name follows its method, and `itemOverlay` becomes `itemPlayable`. I am not touching the handler bodies or the slot numbers. The dirty bits each handler sets stay exactly as they are, so runtime behaviour does not change. I considered renumbering the slots to match some logical order, but the slot ids are tied to the dirty-flag masks throughout the class. Moving them would risk a real regression for no benefit. Renaming only the labels keeps the risk close to nil.

The name `onFreebieChanged` is reused, moving from slot 4 to slot 9. I have to make sure the old slot-4 method really goes away under its new name, so there are not two methods with the same signature. I also need to confirm that no other reference in the class still points at the old names. These handlers are private, so only `onFieldChange` should call them, but I want a search of the file to confirm it. The `else` branch that sets `overlayVisible = false` stays as it is.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. Toggling the item's `isPlayable()` observable should flip `overlayVisible` and mark the binding dirty. Toggling the observables at slots 2 and 9 should still trigger a rebind, just as before.